The profile dashboard screen misbehaves in several small ways. Broadcasts are handled more than once after the view is recreated. The remove-photo option is hidden even though a photo is showing. A freshly cropped photo is not always shown from the saved crop. Image loaders for stored photos are never released. The photo file stream is not closed if compression fails. Reaching the view after it is gone can crash the screen. I want these fixed so the dashboard shows the right photo and options, runs broadcast handlers once, and does not leak resources or crash when its view is missing.

Several unrelated defects sit in this fragment, and I want to fix them together because each is local. The first is in the code that writes mBitmap to outputFile. It opens a FileOutputStream, compresses, and closes by hand. If compress throws, the exception jumps to the outer catch and the stream is never closed. A try-with-resources block closes it on every path. The outer catch still logs through LogUtils.logException, so the error handling stays the same.

The upload response handler has two problems. In the success branch Glide is given the in-memory bitmap, but what was cropped and uploaded is croppedFile. Loading the file probably keeps the displayed image in line with what was sent. In the branch where croppedFile and bitmap are both null and only s3Link is set, the code calls getView().findViewById directly. That callback can arrive after the view is destroyed, so getView() may return null. I guard both lookups and let photoCard and initialsView be null. The code further down in that branch still needs a check that it tolerates null before it touches either one.

In the Picasso path that uses AwsImageFetcher, a new Picasso instance is built for each load and never shut down, so its executor and cache probably stay alive. The comment there says the load has no callback and that is why the state is left alone. I want to keep that behaviour and only add a Callback whose onSuccess and onError both call loader.shutdown(). I reword the comment so it stays accurate. Shutting down in both cases covers failed fetches as well as successful ones. The anonymous class needs loader to be effectively final, and I still need to confirm that Picasso's Callback is imported and not confused with some other Callback type. In the other load method, once a photo is loaded into imageView, showRemoveOption is set to false just before the card is shown. That contradicts what the screen shows, so it becomes true.

Broadcast registration happens each time the content view is created, but unregistration happens only in onDestroy. After a view is recreated, actionReceiver is registered again, so "all_api_complete" and the unread-count actions fire the handler more than once. I could move registration into onCreate, but the filters are built in the view setup and other code may depend on that timing. Unregistering actionReceiver just before registering it keeps the current structure and leaves at most one registration. LocalBroadcastManager treats unregistering a receiver it does not know as a no-op, so the first pass is fine.

Tests should check these points. Recreating the view and sending one "all_api_complete" broadcast calls the receiver once. After the photo load path runs, showRemoveOption is true. The null-response branch does not crash when the view is detached. A failing compress still leaves the stream closed. Where Picasso can be mocked, shutdown should be called on both success and error.